The splash response listeners are cluttered with statements that do nothing. They include unused local variables that read AdFlags lists, dispatcher, or companion objects, plus a bare BaseActivity.Companion.getClass() call. Their imports also go unused. This noise makes the request flow harder to read and review. The listeners should keep exactly the same behaviour: which config gets stored, which analytics call fires, and which next request or fallback runs.

In SplashVideoResponseListener's onResponse, the success branch reads AdFlags.flags into an ArrayList local that is never used. The failure branch calls BaseActivity.Companion.getClass() and assigns SplashActivity.Companion to a SplashCompanion local that is also never used. None of these feed AdFlags.serverVideos, the Log.d call, AdAnalytics.onRequestFailed(), or splashActivity.requestLanguageConfig(). The real work is untouched if I delete them. With them gone, the BaseActivity and java.util.ArrayList imports have no users and go too. The only side effect I could imagine is static class initialization when Companion is touched. Both classes are probably already loaded by the time a splash listener runs, since SplashActivity owns this listener. I still want to confirm that neither companion's initializer does work that relies on this access.

The same dead pattern appears in the sibling listeners: SkitsAlbumConfigCallback, GlobalAppConfigCallback, SplashAdConfigResponseListener, SplashNavigator, InstallInfoCallback and LogsResponseListener. Two of them also hold an unused Dispatchers.getDefault() local. I clean them all together rather than one file at a time, so the code stays consistent. I keep the explicit Dispatchers.getMain() and getIO() arguments where they are actually passed to launch. There is no new logic to test. A check should confirm that each branch still sets its AdFlags field and still calls the same AdAnalytics method and next-step SplashActivity method.